The ad detail page's view binding does not line up with the activity. It assigns views to fields the activity does not have, and it cannot reach the activity's private fields or click handlers. As a result the header, loading, description and web views are never populated, and back, share, font and collect taps do nothing. Binding and clicks need to work again.

Right now AdDetailsActivity keeps webView, shareIcon, collectIcon, fontIcon, descView, headLayout, loadingRing and loadingLayout as private fields. onBackClick, onShareClick, onFontClick and onCollectClick are private as well. The binding class is separate. It writes to target.ivShare, tvDesc, llHead, loadingWeb, FrameLayoutLoading and webNews, none of which exist on the activity. Even with matching names, it could not write to private members or call private methods.

My fix has two sides. On the activity, I drop private from the eight bound view fields and the four click handlers so the binding can reach them. This probably works because both classes share a package, which I should confirm. On the binding, I point the assignments at the real field names and rename the back method reference from 'back' to 'onBackClick'. I would rather not keep the old names, because the activity's code already uses the new ones throughout.

backButton, shareLayout, fontLayout and collectLayout stay private and unbound. The binding keeps its own references to those views so unbind() can clear their listeners, and its comments need rewording to say exactly that.

I still need to check that the activity's WebView import is com.tencent.smtt.sdk.WebView, since the binding's type check expects that class. A test should confirm that every bound field is non-null after binding, that each tap calls its handler, and that unbind clears the listeners.